The API model classes put JSON key names on their fields through a mix of annotations, `json.JsonField` in some files and the unclearly named `rd.c_2` in others. Every model should declare its wire key names the same way, using the standard annotation that Gson honours. Key names such as "personID" must keep matching.

`VerifyOtpPayload` maps `contactDetails` and `personId` to the keys "contactDetails" and "personID" with `@field:JsonField`. Sibling models such as `FindUsernamePayload`, `UpgradeAccountRequest` and `ApiState` use `rd.c_2`, whose meaning is unclear. Because of this mix, anyone reading a model cannot tell which serializer applies, and the mismatch between "personID" and `personId` depends on the annotation actually being honoured. I will switch every model to Gson's `SerializedName` so they all use one convention. Each key string and each existing use-site target (`@field:` here) stays as it is.

Gson reads the annotation from the backing field. That is probably why this file uses `@field:`, and I keep that target. Several other Kotlin files, such as `FindUsernamePayload`, `UpgradeAccountRequest` and `ApiState`, put it on the constructor parameter, and I think those still need a check. A round-trip test should assert that "personID" deserializes into `personId`, and that `contactDetails` left null or missing does not throw.